When scrolling the history return form list, the timeline drawn beside each row goes wrong. Rows show missing connector lines or the wrong dot, because state from earlier rows carries over as views are reused. Every row should draw its timeline correctly at any scroll position.

In convert, HistoryReturnFormAdapter gets view1, view2 and the dot ImageView. Per the comment, it then hides the line above the dot on the first row, hides the line below on the last row, and sets the dot drawable on middle rows. Each branch changes only what that row needs. Nothing puts back what an earlier binding changed. So a recycled holder that was once the first or last row keeps a hidden line when it is rebound to a middle row, and one that was once a middle row keeps the swapped background when it is rebound to the first or last row. That is the usual recycling bug.

I could add an explicit else for every property in each branch, but that is fragile. I would rather reset first: make view1 and view2 VISIBLE and restore the dot's background to its layout default. To get that default, I capture dot.getBackground() once, the first time the view is bound, and store it under tag key R.id.dot. This holds because a freshly inflated view has not yet been changed by any branch. A test should bind one holder to position 0, then to the last position, then to a middle position, and check visibility and background each time.